When the category goods list is refreshed while an earlier page request is still in flight, the stale response can arrive late and be shown over the fresh page-1 results, which scrambles the list and the page index. Stale responses from before a refresh should be ignored.

In the presenter's load method, a refresh (action true) resets mPageIndex to 1, and every request gets a StateSubscriber. Its onSuccess calls getView().showGoodList with the current mPageIndex and then increments the index. Nothing ties a response to the request that produced it. So a load-more still pending when the user refreshes can come back afterward and be shown as page 1 over the new data, or push the index forward by mistake.

I'll keep a counter field that goes up on every refresh. Each subscriber captures the value at the time it is created, and onSuccess returns early if the value has changed. I prefer this to unsubscribing the old request, because I'm not sure how the subscriber is wired to the network call, and a counter is cheap. Load-more calls within one generation still go through. A test should start a load-more, then a refresh, deliver the load-more response last, and check that the view shows only the refresh data and that the index ends at 2.